LatLng in app.geo extends GeneratedMessageLite but takes MessageLiteOrBuilder, Parser and RawMessageInfo from the internal proto package. This mixes two message runtimes, and message-info construction bypasses the standard protobuf path. It should rely only on the standard protobuf-lite runtime.

Today LatLng already extends com.google.protobuf.GeneratedMessageLite, but it imports MessageLiteOrBuilder, Parser and RawMessageInfo from the proto package. In the operation switch, case 2 builds the message info by calling new RawMessageInfo(LatLng.DEFAULT_INSTANCE, "", result), where result holds "latitude_" and "longitude_". The proto package is itself being reshaped: its classes now extend AbstractMessage, override dispatch, and now construct RawMessageInfo directly. So proto's RawMessageInfo belongs to that package's own runtime, and tying LatLng to it is fragile.

I will switch the two interface imports to their com.google.protobuf versions, drop the proto RawMessageInfo import, and have case 2 call the inherited newMessageInfo helper with the same arguments. That keeps construction inside GeneratedMessageLite instead of hard-coding an info class. The field-name array and the empty info string stay as they are. I still need to check that the Parser uses elsewhere in the file match the protobuf generics. A test should round-trip a LatLng through serialization and check that latitude and longitude survive.